The application class has picked up naming and small style problems that make it harder to read and maintain. Locals are named `com`, `aInterface`, `sFilter` and `tempBefore`, none of which say what they hold. There is a stray double semicolon, and one `startTime` read is needlessly qualified. The keep-alive alarm also works out its twelve-hour delay inline, with a comment in another language, instead of sharing the interval the keep-alive receiver uses. I want this cleaned up with no change in behaviour: same crash report contents, same alarm timing, same battery handling.

The application class does several jobs today. It installs a default uncaught-exception handler that builds a JSON report about the crashed top activity, initialises a tracking SDK with the online time, schedules a keep-alive alarm, and registers screen and battery receivers. The logic in each of these is fine. The trouble is the names and small slips around it. The crash handler keeps the top activity in a local called `com`, which is easy to misread next to the `com.a.a.b` package prefix used further down. The SDK instance is called `aInterface`. The screen filter is `sFilter`. The battery temperature is `tempBefore`, even though nothing comes "after" it. The handler setup also ends in `;;`.

The alarm code is the only spot that is more than cosmetic. It computes `1000*60*60*12` into a local, with a comment saying "every twelve hours", then adds it to the current time. That duplicates a period the keep-alive side presumably also cares about. I'd rather the alarm read the interval from `AliveBroadcastReceiver`, so the receiver and the scheduler can't drift apart. Before relying on `INTERVAL`, I need to confirm it equals twelve hours and is a long. Otherwise the first trigger time changes. I don't want a local constant in the application class either, because that keeps the duplication. The arithmetic itself is safe: 43,200,000 fits in an int, so the existing value is not overflowed.

For the renames I pick names that say what the value is: `topActivity` for the `ComponentName`, `trackingSdk` for the `com.a.a.b` instance (what that class is beyond its use here is unclear, so I name it by role), `filter` for the intent filter, and `temperature` for the degree value. Inside the battery handler, `PhoneCoolerApp.this.startTime` becomes plain `startTime`. That method is an instance method of the class, not an anonymous inner class, so the qualifier adds nothing.

One thing I deliberately leave alone is the JSON keys in the crash report, including the misspelled "componet". Whatever reads these reports probably keys on that exact string, so fixing it is a protocol change, not a cleanup. The same reasoning covers the "sign" and "referrer" keys in the stats helper. Only the Java locals there get renamed: `aux` to `signature` and `reffer` to `referrer`. In the app-utility loop, the iterator `i` becomes `appInfo`. All of these are local to their methods, so no callers need touching.

The edge cases are mostly about keeping behaviour identical. The crash handler still null-checks the task info and its `topActivity` before use. It still computes elapsed seconds from `startTime` and still calls the original handler last. The temperature still comes from `EXTRA_TEMPERATURE` divided by ten with integer division, and goes to the same two monitors. The alarm still only schedules when the pending broadcast is absent.

For testing there is little new logic to cover. The valuable check is that the first alarm trigger time is unchanged, meaning the shared interval really equals the old twelve-hour value. A test asserting that the crash JSON still carries the keys "time", "trace", "componet", "top" and "name", with the top activity's class name, guards against a rename leaking into the wire format. The referrer mapping can be tested with its two known packages and an unknown one returning an empty string.